The size/RAM/screen-width helper class is in package c.d.b.b and is called a_2, with methods named h, f and i. Call sites like MemoryLoadTask's storage text say nothing about what they call. The helper should have descriptive names and sit alongside the other cleaner.app.core code. That way readers and tests can tell what is being called.

MemoryLoadTask.onPostExecute sets the arc progress from used over total. It then fills storageText by calling a_2.f on each value, which turns bytes into a short string such as "1.5 KB". Nothing about a_2.f says it formats a size. The same opaque class is used for total RAM (h) and screen width (i) in ChatHeadBoostListener, HomeFragment and two tests. I am moving the class into cleaner.app.core.util as DeviceUtils, with getTotalRam, formatSize and getScreenWidth. Adding wrappers around the old names would leave two ways to call the same thing, so I am not doing that.

This is a pure rename. The bodies stay as they are, so formatting and the percentage math do not change. Every importer has to switch at the same time, or the build breaks. I should also search the project for any leftover c.d.b.b reference. The existing tests that call getTotalRam should still pass. A small test pinning formatSize on values below 1024 bytes and on 1536 giving "1.5 KB" would guard the behaviour.